Several test classes each repeat the same sign-in steps: fill the login form, wait for the home screen and build it. Some tests need to pause and resume that home screen, so they can't use the shared login helper, which only returns the activity. Every test should sign in the same way.

TestSession.logIn clears the stored preferences, fills etLogin and etPassword, clicks bt_login, then builds HomeScreenActivity from the intent that started(...) waits for. It returns only the activity. Library.home in exlib needs the ActivityController so its tests can pause and resume the screen, so it keeps its own copy of these steps. ProfileFragmentTest, EventCalendarFragmentTest and Screens in parq also repeat the login code, built on getNextStartedActivity. I'll make a controller-returning method the core and have logIn call it and take .get(), so there is one path and logIn's callers don't change.

Edge case: Library.home and ProfileFragmentTest.profile do not clear preferences today. Through the shared path they will, which matches logIn's comment that a stored user would otherwise skip straight to home. Their tests should still reach the expected drawer page. Callers of Screens.home need to move to TestSession, and unused imports go away.